The stacker engine allocates its per-pixel working arrays through a class in the debug package. Debug tooling shouldn't be a dependency of production allocation paths. The stackers should get their arrays from a general utility package, with no change in allocation behavior.

ContrastWeightedStacker's constructor allocates weightSum and localVariance, each sized getWidth()*getHeight(), through MemoryUsageTracker.newFloatArray. It then fills weightSum with 0.0f and sets frameCount to -1. The only tie to com.quarebex.debug is that allocator. The same pattern appears in DepthMapStacker and FloatArrayYUVImage, and FloatArrayYUVImage also releases channel arrays and calls checkMemoryUsage through it. So the fix is to move these calls to the allocation helper in com.quarebex.util.ArrayFactory, keeping the same method names. I prefer that to keeping a thin forwarding wrapper in the debug package, which would leave the dependency in place.

In this file, only the import and the two allocation calls change. Sizes, the fill, and the kernel defaults stay as they are. Allocated arrays probably still need explicit release through the matching ArrayFactory method wherever they are freed, and any remaining MemoryUsageTracker callers still need a look. A test should confirm both arrays have width*height length and weightSum starts at zero.